The callback that loads task craft info for the craft page has fallen out of step with the page and its helper. The page and the template-craft listener it owns now expose their craft lists, adapter data, indexing entry point and bottom container under different members, so this callback no longer builds against them. Bring it back in line so the screen again fills its craft lists, hands configurable crafts to the listener, refreshes the adapter and shows the container. Behaviour should stay as it was.

Right now the success path of TaskCraftInfoCallback walks craftInfoEntityList. For type 1 entries it writes into activity.pendingList. For type 2 entries it queues template-bearing crafts into activity.listener.input and adds every one to activity.craftInfoList. At the end it passes mockTaskCraftV2List to activity.listener.setData, copies the same entries into activity.mockCraftList, notifies the adapter and makes activity.listContainer visible. The page class and the listener class have since renamed those members, in the same way the card-based CraftInfoLoadCallback is being moved onto dataList, craftInfoEntities, indexCrafts and the renamed adapter and layout fields. So each of these references is now stale.

I'll repoint every stale reference and leave the logic untouched. pendingList becomes craftList, listener.input becomes listener.craftInfoEntities, setData becomes indexCrafts, mockCraftList becomes adapterData, and listContainer becomes container. craftInfoList keeps its name. The loop conditions, the grouping through paramListMap and paramStyleTypes, and the isUsual handling stay exactly as they are. I could try to share code with CraftInfoLoadCallback, since the two are nearly the same. But that would be a larger change than re-aligning names, so I'm not doing it here.

One choice needs care. I pass indexCrafts a fresh ArrayList copy of mockTaskCraftV2List rather than the list itself. The adapter's data list also receives the same entries, and a copy means the helper can never end up holding the same list object. It probably also matches the parameter type that indexCrafts expects, which I still need to check in the listener class. After that I'll rebuild the project. A check should confirm that the type 1 and type 2 entries land in the right lists, that only crafts with templates reach the listener, and that the container becomes visible after loading.